The click-chain bar in ContinueClick keeps its countdown timer running forever once the chain expires. The timer thread also races with click handling on the shared progress and click count. Once the window runs out, the bar should reset and stop ticking, and clicks and ticks must not interleave and corrupt the bar's state.

Right now addClick cancels any existing timer and schedules a task every 200 ms. That task adds 200 to passTime, computes p = passTime / totalTime, and calls resetBar once p exceeds 1. It never stops. It goes on ticking and calling resetBar on a java.util.Timer thread until the next addClick cancels it. Meanwhile addClick and resetBar run on the caller's thread with no coordination, so a tick can read or write passTime, progress and currentClick while a click is changing them.

I'll make resetBar and addClick synchronized on the instance. The tick body goes inside synchronized (ContinueClick.this), the same lock, so a tick and a click take turns. When p exceeds 1 the task resets and calls timer.cancel(), which ends the thread. A separate lock object is an option, but the outer monitor matches the synchronized methods directly, and resetBar is re-entrant from inside the block. One case still needs a look: whether `timer` always names this task's own timer by the time the tick runs, since addClick reassigns it under the same lock. A test should check that progress stops changing and currently resets to 0 after the window expires, and that a click after expiry starts a fresh countdown.